Several Volley response listeners copy the callback parameter into a second local variable, such as jsonArrayResponse in Squad_Details, and use only the copy. The extra name adds noise and suggests, falsely, that the data has been transformed. The listeners should read the response directly, with parsing behaviour unchanged.

In Squad_Details the onResponse listener for the squad request assigns response to jsonArrayResponse. It then loops over that alias, building a Player from each element's "f_name" and "id". Nothing reassigns or wraps the alias, so it is the same JSONArray. I'll drop it and loop over response directly. Keeping the parameter name is clearer than renaming it, and the other listeners use the same name.

Other listeners have the same pattern. Browse_Series has object, PlayerInfoFragment has data1, and Upcoming_Details and the two series fragments rename the parameter and then alias it back to response. I'll clean those up together so they stay consistent. Behaviour should not change. The loop bounds, the try block and JSONException handling stay as they are, and so does the empty-array case. No new test is needed. An existing parsing test, if there is one, should still produce the same Player list.